Two click paths in the shared click listener still call list-dialog helpers under their old names. One is the Home Assistant "choose" list with services, template and intent handle. The other is the button-actions picker that opens the list of choices. The dialog helpers have been renamed across the app, so these call sites must use the current names to keep building. Both dialogs should behave exactly as before.

In case 8 the Home Assistant activity builds a list of three labels and passes it to DialogUtils.showListChoice, with a ProgressCallback wrapping this listener and the UserPreferences extra. In case 15 the button actions fragment builds its choices with ActionChoices.build. It then calls DialogUtils.showListChoiceWithListener with a ListItemCallback, the "choose" title and a ChoiceCallback holding the clicked View. The dialog helpers are being renamed across the codebase: other call sites move to showNoticeDialog, showConfirmDialog and setupIntSetting. So these two old names will probably no longer resolve, and I switch them to showListDialog and showChoiceDialog.

I keep the arguments and callbacks exactly as they are. The goal is a pure rename here, not a change in behaviour. Unlike the language confirm call, which gains an explicit message argument, neither of these gains a parameter. I still need to check that the new DialogUtils methods take the same parameter order and types, especially the ListItemCallback in the second position, after the context, for showChoiceDialog. I should also grep for any remaining callers of the old names. A test should check that each click still opens a list with the same entries and that picking one reaches the same callback.